CharacterAccessoryAdapter's bind code reads `selectedImage`, `isActivated` and `file` from the accessory model into locals that are never used. The task is to remove them so the bind path only holds values that affect rendering. The clutter makes it harder to see what the bind actually depends on.

In the bind method, the accessory branch takes `folderName` from the file name and builds the asset URL for `btn_acc.png`. Along the way it also calls `getSelectedImage()` and `getIsActivated()` into locals that nothing reads. Further down it stores `getFile()` in a `file` local that is also unused; the log line just above calls `getFile()` directly. These look like simple getters, so dropping them should not change behaviour, though the getters are worth a quick look to confirm they have no side effects.

I am only removing the dead locals. I am leaving the `split("_")[1]` indexing, the shared `folderName` field and the `Constants.check_list.get(position)` lookup exactly as they are, including their existing exception behaviour. Similar unused-local cleanups are going into the other adapters and helpers alongside this. The check afterwards is that the code compiles and that a bound row still loads the same image URL and reads the same enabled state as before.